On the search "more" list, tapping the 电子商城, 信用评级, 培训服务 or 项目路演 entries no longer opens anything. The server now sends these entries' links on the current portal host, and the mall entry now has its own path instead of the old icon-link path. The list still expects the old addresses, so these taps match nothing. Both the personal and the enterprise lists should open each entry's page in the in-app web view with the right title, just as the main search page does, so users can reach these services again.

In HomeSearchMoreActivity, the click handling looks up the tapped item's content string, menuIndex, and switches on it. There are two such switch blocks. One is in the handler that reads personalTableBeanList. The other is the block that also handles cases like "app-1001", probably the enterprise list. In both, the web-link cases are keyed on full URLs on the old host, ending in iconLinks/ci1 through ci4. Each case calls IntentUtils.gotoWebViewActivity with menuIndex and a fixed title. The data the lists receive now carries URLs on the portal host. The mall entry now uses its own h5 path instead of iconLinks/ci1. None of the old strings can match, so these rows go through the switch without opening a page.

I could match on a path suffix or a prefix. I could also move the URLs into shared constants. But HomePageSearchActivity makes the same decision with exact string cases, and it is getting the same set of new URLs. Keeping exact matching here means the two screens stay in step, and nothing unrelated can match by accident. So I'll replace the four case labels in both blocks. The ci2–ci4 cases just move to the portal host. The mall case takes the new path, not a host-swapped ci1. The titles and the gotoWebViewActivity calls stay as they are, and menuIndex is still passed through as the URL. I'll check each block separately. They list the cases in different orders, and a Java switch won't compile if a label is repeated within one block.

A test should open the search "more" screen for both the personal and the enterprise data. It should tap each of the four entries and check that WebViewActivity opens with the exact URL and the matching Chinese title. It should also check that the mall entry uses its new path, which is the case most likely to break again if the naming changes.